In the NetZcom save action, the loops that count real printers among the attached black-and-white and colour queues name each element `printQueueKeys`. The name is plural, but each element is a single queue key, so readers stumble when maintaining the validation around these counts. Please make the loop variable names describe what they actually hold. Behaviour must stay exactly as it is.

Both loops walk a collection of queue key strings, `attachedBWQueueKeys` and `attachedColourQueueKeys`. For each key they split it with `QueueKeyUtil.getPrintServerKeyFromQueueKey` and `getQueueNoFromQueueKey`, look the queue up through a new `PrintQueueDataBean`, and count it when its type is `QueueType.RealPrinter`. The iteration variable in both is `printQueueKeys`. That plural name reads like the whole collection rather than one key, which is misleading next to the collection names. I'll rename it to `queueKey` in both loops. That matches the singular form of the collections and the `FromQueueKey` helper names.

This is a rename and nothing else, so the structure stays as it is. That includes the existing asymmetry the nearby comment describes: the colour loop calls equals on the queue's type, and a null type would throw there. Leaving that alone is deliberate, because it has nothing to do with naming. The variable is scoped to each for-loop, so no other references need updating. The new name doesn't shadow anything else called `queueKey` in the method, but I should check that quickly before renaming. Existing tests, if there are any, should keep passing without changes. No new test is needed beyond confirming the code compiles and the counts stay the same.